The Bluetooth device-list code is cluttered with noise. It compares booleans against true and false, casts results that need no cast, and assigns throwaway locals that are used once. I want it tidied so it reads plainly and lints cleanly. Behaviour must stay exactly the same.

In BluetoothFoundReceiver.onReceive, the ACTION_FOUND check is written as equals(action) == true. The finished check is written as equals(action) == false. The device is fetched with an explicit (BluetoothDevice) cast on getParcelableExtra. A BluetoothDeviceInfo is built into a local named info only to be added to owner.devices on the next line. DeviceListDialog has the same habits: isDiscovering() == true, a one-use local dev inside the paired-devices loop, and a (TextView) cast on findViewById. I'll drop the boolean comparisons in favour of the bare call or a leading !. I'll remove the casts, since the generic return types infer the target, and inline the locals.

The control flow has to stay identical. Bonded devices still return early. Actions other than ACTION_FOUND and the finished action still return before notifyDataSetChanged. Both files get the same treatment so the style stays consistent, and the other changed files probably need the same look. No new test is needed. The existing flow, paired devices first and found devices appended, should still be exercised.